PrinterPort does not line up with RawPort's actual API. It calls members such as read2, write2 and pendingData, and it uses nullable byte lists where RawPort now works with List<Byte>. PrinterPort should forward reads, range reads, writes and pending-data reads to RawPort's real methods with non-null byte types, so the port layer compiles and its callers agree on one byte type.

Today PrinterPort's readWithTimeout builds and returns an ArrayList<Byte?>. read, readRange, write and readAll also take or return nullable byte lists, and they call rawPort.read2, rawPort.write2 and the pendingData property. RawPort exposes read, readRange, writeWithTimeout and getPendingData, all on List<Byte>, and it is moving from properties to getter functions, as BluetoothPort and UsbRawPort show with getInterfaceType and getIdentifiers. That mismatch breaks the delegation. I could add nullable adapters or compatibility shims on RawPort, but that would spread Byte? through every caller. Instead I switch PrinterPort to non-null Byte and Range<Int> and call RawPort's real names. writeWithTimeout also runs prepare and the isOpened check, so write goes through that path.

Callers that build ArrayList<Byte?>, such as PrinterControl, need to become ArrayList<Byte>. ValueFormatter.awaitOpen should use readAll and getPendingData. RawPort has to be public, because PrinterPort is public and exposes rawPort. I still need to check how readWithTimeout's internal loop adds bytes, so that no null can get in. A test should confirm that write forwards the timeout and data unchanged, and that readAll returns exactly what getPendingData returns.